Scale animations on groups render wrongly. The action that callers put at the end of a scale animation currently switches the group's touchability. What it should do is set whether the group is drawn with its scale and rotation applied. Until it does, animated groups keep the wrong drawing state once the animation finishes.

Right now SetTouchableAction checks that the actor is a Group and then calls setTouchable, choosing Touchable.enabled or Touchable.disabled based on its boolean. It returns true, so it finishes after a single act. The callers use it to end a scale animation, and what they actually need at that point is the group's transform flag. Changing touchability has nothing to do with how scale and rotation get drawn. The fix is to call setTransform with the boolean and to drop the Touchable import.

I'm keeping the class name and the public touchable field so that existing callers still compile. I'll update the doc comments to describe the transform behaviour, because the name no longer does. Anything that relied on this action to toggle input will need checking. The page that applies pending progress also moves that work from onClosed to onShown. A test should confirm that a Group ends up with getTransform matching the flag, that its touchable state is left alone, and that a non-Group actor is simply ignored.